Across the adapters and view helpers, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and some places carry comments only to explain those numbers. The calls should use Android's named visibility constants instead, with behaviour left unchanged.

In AddOnAdapter, the removable branch shows thirdText and secondImage with setVisibility(0). The other path hides the same two views with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. The same pattern runs through ViewUtils (including 4 for INVISIBLE), AddressAdapter, AutoPaymentAdapter, LanguageAdapter, CommunicationAdapter, AccountListAdapter, ScrollToEndListener and UseBalanceTileClickListener. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That is a pure constant substitution: the conditions stay as they are, and so does the removable branch structure and the localization text.

AddOnAdapter already declares locals of type View, so View is probably imported there. AddressAdapter needs an import of android.view.View. In each other file I should check that the import exists before relying on it. I won't route these calls through ViewUtils.show/hide. That would alter call structure in many places for no behavioural gain. Existing adapter tests should still pass: removable rows show both views, and others set them GONE.